The survey screen's base fragment reads its arguments, checks whether it is attached, and hooks creation through oddly named methods that are not the AndroidX Fragment lifecycle. Surveys should load from their arguments, survive configuration changes, and show their question content only while attached.

Today SurveyFragment pulls the Task from q1() under "KEY_SURVEY_ARGUMENT", checks B1() for null before showSurveyContent, and overrides x2(Bundle) to call Q3(true). These names are unclear and do not match Fragment's API. The framework probably never calls x2 as onCreate, so instance retention is never switched on. I am replacing them with getArguments(), getFragmentManager() and an onCreate override that calls setRetainInstance(true). I am not adding wrappers, because the standard calls say what the code means. The edge cases stay as they are. Without arguments or a survey, presenter2 stays null and the dialog callbacks do nothing. With a null fragment manager, or no current question, showSurveyContent is skipped.

SurveyContentFragment also calls B1() and needs getFragmentManager(). SurveyPresenter's e1() calls need getActivity(). A test should pin down three things: a presenter exists only when the argument bundle carries a Task, onCreate leaves retain-instance set, and a detached fragment shows nothing.